The shared Robolectric test helper class gives the app tests no way to exercise failure and timing paths. Tests cannot make the backend unreachable to see how a page behaves with no network, then bring it back. They cannot let replies that are still in flight reach the main thread before they assert. They cannot check that pulling a SpringView list down shows its refresh header and hides it again. Tests for pages tapped before their data arrives, load-more after a network failure, and pull-to-refresh need these abilities. Without them, those crash and retry paths stay untested.

Today this helper class sets up a logged-in user by writing the token into SharedPreferences. It relies on the `qzmy.server` system property to point the app at the test backend, and `current.base()` gives that backend's address. There is nothing for simulating a dead network. I could stub the HTTP layer, but that touches every request path. Setting `qzmy.server` to a closed loopback port (127.0.0.1:1) makes every request fail for real, the way no network would. Resetting the property from `current.base()` undoes it, as long as `current` is set when the test calls it.

Replies come back on background threads and are then posted to the main looper. A single `idle()` therefore can miss ones that haven't landed yet. So I'll loop for a given span of real time, idling the main looper and sleeping 20 ms between passes. This is crude, but it is simple, and the caller chooses how long to wait.

For pull-to-refresh, I first advance the looper by 1100 ms with `idleFor`, so whatever is already due finishes. Then I find the `DefaultHeader` child of the SpringView and feed the SpringView a real gesture: a down, a move 600 px lower, and an up. Driving it with touch events, rather than calling the listener by reflection, also checks that the header wiring works. After the up, the header must be VISIBLE. After another 1100 ms of looper time, it must be GONE. One edge case: if the SpringView has no DefaultHeader, `header` stays null and the assertion throws a NullPointerException. That is acceptable in a test helper, but it should be noted. Tests in the mall, orders and stores packages will use these helpers. One example is a load-more that fails while offline and then, back online, fetches the same page again. Those tests have to call `online()` themselves after `offline()`. Whether something resets the property between tests needs a look.